The ad manager's show and load methods have names that say nothing about what they do: showAppOpenAd2 and showAppOpenAd3, loadNativeBannerAd with a 2 and a 3 variant, loadGoogleNative2, loadSmallNativeAd2, showAppOpenDialog, showInterstitialDialog and others. Anyone reading the routing code or the tests has to open each method to learn which network it tries first, what it falls back to, and whether it counts calls or shows a preloaded ad. They should get descriptive names. The code and the test comments that describe how a config routes to them must follow, so nothing points at a stale name.

Right now Showad_Manage tells its methods apart by number suffixes. showAppOpenAd2 shows the preloaded AdMob app-open ad and clears admobAppOpenReady right after calling show. showAppOpenAd3 is where showAd goes when interstitialNetwork is "appopen", and it is counted. Among the natives, loadNativeBannerAd, loadNativeBannerAd2 and loadNativeBannerAd3 differ only in which network they try first and which one they fall back to. The javadoc already has to spell all of that out, and in NativeAdBinder each "the refill is …" comment is the only hint of what a refill actually loads.

I want the names to carry that information: which native slot, which network first, which fallback, and for the app-open and dialog paths whether the ad is counted, preloaded or a local house ad. Another round of comments would just add more prose next to names that still mislead. I could also keep the old names as thin delegates, but that leaves two names for every method, and the test already calls the preloaded app-open method directly, so it can simply use the new name. This is a pure rename, so the behaviour should stay the same.

In this test class, one statement has to change: the direct call in the test where the app-open ad fails to show. After the failure the ad is reloaded (admobAppOpenReady becomes true again), and the test calls the preloaded app-open method a second time. The rest are comments that map a config value to the method it reaches. "appopen" as interstitialNetwork reaches the counted app-open method, in two tests. "local" as interstitialAdType reaches the local app-open dialog. "local" as interstitialNetwork reaches the local interstitial dialog. These comments are the only thing in the tests that documents the routing, so a stale name there would mislead even though it would still compile. Elsewhere, NativeAdBinder's refill calls and the javadoc in Showad_Manage need the same renames, and I should search the project for any other callers of the old names.

The tests should keep checking behaviour, not names. In the app-open failure test, the failure is logged, the ad is reloaded, and the counter reaches 3 after the explicit call. The routing tests should keep checking that callers continue after dismissal and that the store page opens. If those pass unchanged apart from the renamed call, that is good evidence the rename changed nothing else.